Each test that plays a quiz round through the helper repeats the same loop to check that no question was shown twice. The check should be part of playing a round, so every caller gets it without copying it, and a repeated question fails the round immediately.

Right now playRound presses Play, answers the questions (the first `wrong` of them wrong), records each question number in a Vector, moves on to the results with the right soft key, and hands the Vector back. QuizResetTest, QuizPlayTest and QuizScoreTest each go through the returned Vector themselves and assert that indexOf of each element equals its own index. That is the same duplicate check written three times. Any new caller that forgets it would miss a repeated question without noticing.

I'll move the check into playRound, just after the last question number is recorded and the results are reached. I'll use the same indexOf comparison and throw an AssertionError that includes the shown list, so the failure says which numbers came up. Then the three tests can drop their loops and their Vector import and simply call playRound. The Javadoc should say that no question is shown twice. I'll keep the Vector return value, since callers may still want the numbers. The existing tests already cover this as long as they keep calling the helper.